Once the last page of search results has been loaded, scrolling to the bottom of the list again appends that same last page. The result list fills with repeated videos, both in the video screen and in the search screen. Reaching the end should load nothing more. A new search without further pages should also not continue from an earlier query's page.

Right now, after `getPage(activity.page)` returns, `activity.page` moves to `nextPage` only when `hasNextPage()` is true. Otherwise it keeps its current value. At the end of the results, `page` still points at the final page, so every later scroll fetches and appends it again. `fetchSearchResults` and `SearchFragment` follow the same pattern. There, a fresh search that has only one page leaves `page` holding the previous query's token. I could add an "exhausted" flag, but the simpler fix is to always assign `nextPage`. When nothing follows, it is probably null, which is what the `SearchFragment` comment will rely on. A null `page` then means "nothing more to load".

This only holds if every consumer checks for null. `SearchFragment` already tests `extractor != null && page != null`. This listener tests only `extractor`, so I'll add `activity.page != null` to it. That check also covers scrolling before any search. The `page` property must be nullable, which needs a quick check. A test should cover two cases. A single-page search appends nothing on scroll. A multi-page search appends each page exactly once and then stops.